The game view model and the screens around it call shared helpers through short names that say nothing about what they do, such as l00, kl1, hl, be0, ce0, wd0 and v11. Reading the learn and review start-up logic or the stats setup means looking up each helper to learn that it is an empty list, an integer parse or a pair. Those helpers should be known by names that describe them, everywhere they are used, so the code reads on its own. Game, puzzle, stats and server behaviour must stay exactly as it is.

GameViewModel leans on several helpers whose names tell me nothing. The constructor seeds StatsState with l00.e, which is the empty list. The review count is read with kl1.C, which parses a string into an Integer or gives null, and a null result counts as zero reviews. The due-time and start-index code uses hl.r0, hl.h0 and hl.i0, which are collection helpers: an earliest value or null, a first element or null, and an element at an index or null. The player-move filter walks a be0 range through an iterator that it casts to ce0 to read the flag g and to wd0 to call next, and moveProgress returns a v11 whose e and f fields hold the mastery level and the due time.

The cause is only naming. Each helper does one clear job, but its name hides that job, so every reader has to look it up. I want to rename each helper once and then update every place that calls it: EmptyList, IntParsing, CollectionFunctions, ClosedIntRange, IntProgressionIterator, IntIteratorBase and PairBase. Wrapping them in new local helpers inside GameViewModel would only add a second layer of names and leave the other screens unclear, so renaming the helpers themselves is the better path.

This is not only about this file. ScreenContent uses hl.G0, hl.x0 and v11 for the puzzle status. ComposeScreenLambda uses q00.e as the empty solved set, plus kl1.C, hl.G0, dl1.K, bd0.c and n10. CaptureTask uses h91, uj.b, dl1.P, dl1.S and hl.i0. All of these move to the new names at the same time, or the build breaks. I will leave il.z and zj alone for now. Their meaning is still unclear to me, and a wrong name would be worse than the current one. The field names e, f and g also stay as they are, because renaming them would touch far more code.

The edge cases depend on behaviour staying the same. The iterator casts only change their type names. The loop still reads g and calls next exactly as it does now. When no unlearned move exists, CollectionFunctions.h0 still gives null, and the index still falls back to 0. In that case CollectionFunctions.i0 is called with index -1 and probably still returns null as the previous move. A stored review count that cannot be parsed still ends up as 0.

Since the behaviour does not change, tests should pin that down. A new GameViewModel should expose a StatsState with an empty list and zero counts. A stored review count that is missing or not a number should read as 0. Learn mode should start at the first unlearned player move, or at 0 when every move is learned, with a null previous move. In review mode, only moves with mastery above 0 and a due time at or before now should be picked.